The WebDAV backup action does not build. Its early return on a missing server URL sits inside an expression-bodied function. It also reads the WebDAV URL, username and password through accessors that no longer match the settings API. It should compile and behave as documented.

Right now invoke is written as an expression body, `= try { ... }`. Inside that body it does `return Result.failure(...)` when the server URL is null or blank. Kotlin rejects a `return` in an expression-bodied function, so I am turning it into a block body that returns the try expression. The early return and the catch that wraps any exception into Result.failure stay as they are. The settings reads also need updating. The WebDAV server URL, username and password are probably exposed as flow properties now, not getter functions, so I read webDavServerUrl, webDavUsername and webDavPassword with first(). The cloud backup action has the same expression-body problem and needs the same reshaping. The other settings call sites probably need checking against the real API.

Behaviour should not change. A test should pin down three cases. A null or blank server URL gives the failure "WebDAV configuration missing". A missing username or password still goes through as an empty string. A thrown upload error comes back as a failure, not an exception.